The Institutions wrapper and its generated serializer are written against classes and methods with unclear short names (j.f, b.h, c_2.f, d_2, q0, the exception g). These are not the public kotlinx.serialization API, so the class does not line up with the current library and cannot be read or checked against its documentation. The same applies to the sibling invoice models. I want Institutions expressed entirely through the library's named encoding, descriptor and Kotlin intrinsics APIs, with the same wire format: one required list of Institution at index 0, named "institutions".

Right now Institutions handles a single required field. The constructor that takes a seen-mask throws g("institutions") when bit 0 is clear. writeSelf checks its arguments with j.f and writes index 0 with c_2.f, using d_2 wrapped around Institution's serializer. The nested $serializer implements p. Its deserialize opens a composite with decoder.a, loops on h to get indices, treats -2 as "read everything in order" and -1 as the end, rejects any other non-zero index with t, and closes with b. The descriptor is a q0 that registers "institutions" as not optional. The behaviour is clear enough. The names are not, and none of these types are the public kotlinx.serialization or kotlin.jvm.internal classes.

The cause is that the class is bound to those unclear names rather than to the library as published. Decoder, Encoder and SerialDescriptor are also imported from the old root package. In the current library they live under kotlinx.serialization.encoding and kotlinx.serialization.descriptors. I will map each use to what it plainly does: j.f becomes Intrinsics.checkNotNullParameter and j.a becomes Intrinsics.areEqual. The f marker becomes DefaultConstructorMarker, g becomes MissingFieldException and t becomes UnknownFieldException. d_2 becomes ArrayListSerializer, p becomes GeneratedSerializer and q0 becomes PluginGeneratedSerialDescriptor. The a/b/h/f/y calls become beginStructure, endStructure, decodeElementIndex, encodeSerializableElement and decodeSerializableElement.

I could keep the old call shapes and add thin adapters, but that keeps the unclear names alive and hides the real contract. It is better to rewrite against the named API directly. The sibling models (Invoices, Invoice, CreditResponse) are being converted the same way, so everything ends up consistent.

Some details need care. The current API has no three-argument decodeSerializableElement, so the first read passes null as the previous value. Repeated reads still pass the earlier list, which keeps the merge behaviour the comment describes. PluginGeneratedSerialDescriptor takes an element count, which is 1 here, and its registration method is addElement. The required flag stays false so it still matches the bit 0 check in the constructor. GeneratedSerializer in this version expects typeParametersSerializers. Institutions has no type parameters, so it returns an empty array. The patch method is no longer part of the interface, so it loses @Override. The extra helper call inside it, with its unclear name, has no counterpart in the library, so I drop it. The decode loop's handling of -1, -2 and unknown indices stays as it is. So do the equals, hashCode and companion logic, apart from the renamed types.

Beyond this class, anything that calls Institutions.writeSelf must now pass a CompositeEncoder. It probably only comes from this serializer, but that still needs a look. The Gradle dependency on kotlinx.serialization also has to be a version that ships these packages. Otherwise none of the renamed imports will resolve.

Tests should pin the external contract. A JSON round trip of an Institutions holding a few Institution entries should give back an equal object. Input without the "institutions" key should fail with MissingFieldException naming that field. The descriptor should have exactly one element, at index 0, named "institutions", and that element should not be optional. Serialising should write one key holding an array. If a format feeds a decoder an index other than 0, -1 or -2, UnknownFieldException should carry that index. A sequential-decoding path that returns -2 should still read the list once and stop.